On the load-building-carrier network, a retailer added by name alone, without a transport time, never gets a load builder, so its orders are not carried in loads the way orders for other retailers are. Every retailer should be replenished in loads, defaulting to zero transport time.

Right now `OneWarehouseNRetailersWithLoadBuildingCarrier` has only the two-argument `addRetailer(name, transportTime)`. It calls the inherited one-argument `addRetailer(name)` and then `assignLoadBuilder`. Anyone who calls `addRetailer(name)` directly gets the parent's version, which skips `assignLoadBuilder`. That retailer has no load builder, so shipments to it probably never happen through the carrier. The fix I want is to override `addRetailer(name)` so it delegates to the two-argument form with `Constant.ZERO` as the transport time. Zero means "no delay," which fits a caller who gave no time.

Once the override exists, the two-argument method cannot keep calling `addRetailer(name)`. That call would now dispatch to the override and recurse forever, so it has to call `super.addRetailer(name)`. I also want to check whether the parent constructor or any other parent code calls `addRetailer(name)`. Those calls would now create load builders too, which is probably right, but it needs a look.

A test should add a retailer by name only and give it a count limit. It should then run demand and assert that the shipment counter for that retailer counts loads and that nothing is left on order at the end.